The comments in this adapter class use historical phrasing to say where names and callers came from, rather than describing the code as it stands. That wording means nothing to someone reading the code today and makes the comments harder to trust. The comments should describe the current names, callers and variants plainly, so readers understand the code without needing its background.

The comment above the aliased imports, the comment above the `JsonAdapter` typealias, and the comment above the named instances such as `callCompletionStepAdapter` all describe things by history. They speak of the names used in the GraphQL branches, the spellings of Apollo members, and the names callers read these instances by. The facts in them are still useful: the aliased imports (`ObjectJsonAdapter`, `Optional.Present`, `TemplateItemInput`), the input types tied to variants 7, 11, 13 and 14, and the note that `MessageJsonAdapter2` and `ServiceFactory2` both use variant 15, whose read and write take the `MessageStatus` branch. Only the historical framing needs to go. I keep every factual clause and change only the wording.

This affects comments only. No import, typealias, variant number or `@JvmField` instance changes, so behaviour stays the same and there is nothing new for a test to check beyond the build still compiling. I could also rename the aliases, since the odd names are part of what the comments explain. The aliases are local to this file, so renaming them would only touch the GraphQL branches here for no functional gain, so I leave the names alone. The same wording appears in the KDoc of several related adapters and operations, such as the presence subscription, the conversation list and detail adapters, and the task mutations. Those need the same plain rewording, including the "stands nowhere in the tree" phrasing, so that the documentation reads the same way throughout.